The profile-update code in UserManager carries leftover clutter. In two places it declares an empty url string, reassigns it from the profile-update URL resource, and pads this with blank lines. A comment on the active-alerts request also gives the wrong parse mode for the user's own posts. I want this tidied so the code reads clearly and the comment is accurate, with no change in behaviour.

In both profile-update paths, one near the top of UserManager and one nested deeper, the code builds the "content" parameter from jObject. It then sets url to an empty string, overwrites it with context.getString(R.string.URL_UPDATE_PROFIL), and passes url to a new WebClient before calling execute with Constants.HTTP_METHOD_POST. The empty first value is never used, and the variable has no other job. I will pass the resource string straight into the WebClient constructor. That is simpler than keeping a local with a useful name, because nothing else reads it. The same kind of cleanup is happening in other classes, such as dropping redundant casts in null checks and two needless casts to double, so this fits the pass.

The comment above the active-alerts request says alerts use mode 5 and that favorites and own posts both use mode 3. I plan to correct it so favorites use mode 3 and own posts use mode 4. Before I commit that wording, I still need to confirm the mode the own-posts parser really uses. Nothing should behave differently. A check should confirm that both update calls still POST the same "content" payload to the URL_UPDATE_PROFIL endpoint and that the response is handled as before.